The proxy authenticator answers the two Proxy-Authorization challenges with a homemade Basic credential builder and with settings fields that no longer carry the proxy logins. Both branches should send properly encoded Basic credentials taken from the settings fields that now hold the usernames and passwords, so authenticated proxies accept the retried request.

Today ProxyAuthInterceptor builds each retried request by copying originalRequest and adding a "Proxy-Authorization" header. In the first branch the header value comes from ColorStateHelper.basicCredentials(settings.proxyUsername, settings.proxyPassword), and in the second from the same helper with altProxyUsername and altProxyPassword. The helper sits in a colour-state utility class, which is an odd place for header encoding. The settings now appear to keep these logins in faselProxyAux1/faselProxyAux2 and wecimaExtra/wecimaExtra2, so the old fields are probably stale. I am replacing the helper with okhttp3 Credentials.basic, which is the standard encoder, rather than patching the helper. I am keeping the request construction and the w_2 return untouched.

The okhttp3 import has to resolve, so the build dependency needs checking. It is also still worth confirming whether anything else calls ColorStateHelper.basicCredentials. The Credentials.basic charset default needs a look for non-ASCII passwords. A test should pin down the exact header value each branch produces, and should check that each branch reads its own pair of fields.